The combo ("套餐") screens have only thin coverage. Nothing checks that the manager screen labels its two combo rows "主从套餐" and "组合多选", or that the new-package detail screen's save button reads "保存". Editing an existing package is not covered at all. A merchant should be able to open a package that is on sale, flip its status switch so it shows "已下架", press save, and have the update request carry the off-shelf state. I want these behaviours pinned by tests so that a layout or wiring regression in the combo flows gets caught.

Today the combo test class opens the manager screen and checks that both package types are requested. It checks that the master/slave count reads "2个", then follows the group-combo row into the list. A second test builds a brand-new package through the add-group flow and checks the saveGoods body. Neither test looks at the row labels, so swapping or mislabelling "主从套餐" and "组合多选" would go unnoticed. Neither opens a package that already exists, so the status switch and the update path are untested.

For the labels, the rows `ll_pscombo` and `ll_groupcombo` have ids, but their caption TextViews probably do not. Instead of adding ids to the layout just for a test, I read the first child of each row as a TextView and compare its text. This ties the test to the caption being the first child. That is acceptable for now, but if the layout is restructured the assertion will need updating. I also assert "保存" on `tv_save` when the detail activity opens with no extras. That gives a cheap guard that the save button keeps its label. Sibling tests for the double and major/minor screens are gaining the same kind of button-label checks.

For the off-shelf case I build a MerchandiseResponse from JSON with the existing `Goods3Steps.json` helper. It has id "7", name 双人餐, sell price 3800, `shelveState` ON_LINE, and one COMPOSE_MORE_SELECT property holding a single 米饭 value. I pass it as the `merchandiseResponse` extra to CombinedPackageDetailActivity. Starting from ON_LINE matters because the test is about the transition. If the fixture started off-shelf, a click on `switch_combo_status` could just as well toggle it on. Including a real sku property keeps the screen from hitting an empty-group state that might block saving.

After clicking the switch I expect `tv_combo_status` to read "已下架". Then I click `tv_save` and wait for a request to `merchandise/goods/updateGoods`, not saveGoods, since the package already has an id. Its body must contain `"shelveState":"OFF_LINE"`. Matching the exact JSON fragment, not just OFF_LINE, makes sure the value lands in the right field. I still need to confirm that the stub server's default answer for updateGoods is enough for the activity not to fail before the request is sent. The wait only needs the request to arrive.

Supporting changes in this file are imports for ViewGroup, TextView and MerchandiseResponse. Related work elsewhere fixes the combo and double pickers: an already-selected item is now also put into the adapter's selection, so confirming without touching anything returns the current goods.